Typing a name that contains characters such as &, #, +, ? or % into the search-as-you-type fields (tables, sub-tables, ledgers, units, stores, pay modes) breaks the lookup request, so suggestions go wrong or fail. The typed text should reach the server intact, whatever characters it contains.

Today each onTextChanged handler, here in add_expense for et_table_nm and et_table_nm_sub, trims the field text and replaces whitespace with "%20". It then hands the result to accessWebService_for_menu_table_Auto or accessWebService_for_menu_table_Auto_sub, which probably place it in a query string. That covers spaces and nothing else. An & starts a new parameter, # cuts the URL off, + probably arrives as a space, and a literal % makes a bad escape. Non-ASCII names may also be mangled. Every character needs percent-encoding, not just whitespace. Android's Uri.encode does this and encodes a space as %20, so space-separated names are still sent the same way. I prefer it to URLEncoder.encode, which turns spaces into + and throws a checked exception. I also prefer it to a longer replaceAll chain, which would always miss some character.

The same pattern appears in several other screens (modify_supplier_exp, modify_customer_exp, frg_table, frg_unit, OpeningStock, frg_receipe and others). Each one needs the same one-line swap, and all but one also need the android.net.Uri import. I still need to check that the access methods do not encode the argument a second time, since that would produce %2520. A test should confirm that "A & B" reaches the server as one value, that "my table" still matches, and that empty input still behaves as it does today.